The attachment list adapter loads thumbnails through helpers with unclear names such as e_2, f_2 and t_2, so nobody can tell from the code how images are requested, sized or rounded. Please rewrite it against the image library's own named API. Thumbnails must look and behave exactly as they do now, and the code should become readable and safe to change.

Today, when an attachment has a non-empty path, the adapter builds an options object from f_2 with a t_2(10) transform and a 300 by 300 size. For file type 2 it makes a separate request: a fresh f_2 with a 1000L value and two more calls, set through e_2's b(...) before loading the path. Every other type loads the path and applies the rounded 300 by 300 options. The overlay view 2131297947 is visible only for type 2. The single-letter method names hide what each call does. Reading them alongside the matching library calls, they correspond to Glide's Glide.with, load, apply, into, setDefaultRequestOptions, RequestOptions.bitmapTransform, RoundedCorners, override, frame, dontAnimate and centerCrop.

I am doing a one-to-one mapping, not a cleanup. The type-2 branch keeps setting default options on the request manager rather than calling apply. It also still ignores the rounded options, because either change would alter how those thumbnails render. Only the imports and call sites change. The overlay logic and the empty-path guard stay untouched. The sibling adapters and the picture holder use the same helpers, so they move to the same named calls together; their other imports probably need the same check. A test should confirm two things. Type-2 items still show the overlay and load a center-cropped frame. Other types still get 10-pixel rounded corners at 300 by 300.